On the second-hand sale posting screen, if the user check fails or the network is unavailable when tapping publish, the publish button stays unresponsive. The user cannot retry without leaving the screen. The button should work again after these early exits.

The publish handler fills the draft with the trimmed description and the selected images. It then stops early in two cases: when UserInfoLoadTask.checkUser reports a problem with the current user, and when the cache store says the network is unavailable, in which case it shows the error_network_disable toast. Only otherwise does it start a DraftPostTask. The button is probably made unclickable earlier in the handler to prevent double submission. On these two early exits nothing turns it back on, so the button stays dead even though nothing was posted.

The fix is to call publishButton.setClickable(true) on each early exit. The single-statement if around the checkUser return needs braces to hold the extra call. I leave the DraftPostTask path alone, because its completion presumably re-enables the button, though that still needs a look. A test should cover a failing user check and offline mode, and in both cases assert that the button is clickable afterward and that no task is started.